The Resources field that holds the frames sliced from extra_taken.png is named extraFrames. Next to extraSprites, that name doesn't say the frames are the "taken" state. Readers can confuse the two arrays. The field should be renamed so the name shows it is the taken animation, with behaviour unchanged.

Right now GameplayScreen loads two arrays for the extra pickup. extraSprites is four frames sliced from extra.png. extraFrames is three frames sliced from extra_taken.png. On teardown it nulls both. Checkpoint adds extraSprites as a sequence at 500 and extraFrames at 200. Because "extraFrames" sounds like a general name for the extra's frames, it is unclear which sequence plays after the pickup is taken. Renaming it to extraTakenFrames ties the field to its image file. I'm keeping a separate field rather than merging both sheets into one array, because Checkpoint relies on them being distinct sequences with different timings.

The rename is mechanical, but every reference has to move together. That means the static declaration in Resources, the load and the null-out in GameplayScreen, and the addSequence call in Checkpoint. Any other user of the old name still needs a search, or the build breaks. No test exists for this. A compile, plus a quick check that the checkpoint still plays its taken animation, covers it.